The factory spindown helper that translates native crux sensor events into the SpinDownAdvanced model matches everything on bare integers: the packet type, the event id, the event types, the spindown states and the twenty-one error codes. Each number is explained only by a trailing comment or not at all. If the native side renumbers or inserts a value, this code silently maps to the wrong state or error, or drops the event. The helper should read the meaning of each value from the definitions that the native bindings already publish, so the mapping is checked at compile time and stays in step with them.

Today the helper compares raw numbers everywhere. processPacket treats a packet whose getPacketType() equals 320 as a crux rate/accum packet and casts it to CruxRateAccumPacket. The event handler switches on event_id 28 for factory spindown. Inside that, event_type 0 means state change, 1 brake off result, 2 brake on result, 3 the determined brake factor, and 4 spindown failed. convertCruxStateToAdvSpindownState maps 0 through 6 to READY through FINALIZING. convertCruxErrorCodeToAdvSpindownErrorCode maps 0 through 20 to the SpinDownAdvanced.ErrorCode values. The only link between a number and its meaning is a comment, and the state and error switches have no comments at all.

That is the real problem. These numbers are owned by the native processor and by the packet layer, not by this class. Nothing ties them together, so a reordered enum on the native side would compile fine and quietly misreport a state or error to the user. Brake on and brake off are 2 and 1, the reverse of the order the names suggest, which makes a mix-up easy. The bindings already expose named values: CruxSensorEvent.FACTORY_SPINDOWN, and the nested CruxSensorFactorySpindownEventType, CruxSensorProcessorFactorySpindownState and CruxSensorProcessorFactorySpindownErrorCode inside CruxSensorProcessorFactorySpindown. Packet.PacketType.CruxRateAccumPacket covers the packet check.

I will use those names in every case label and in the packet comparison. I will not build a lookup table or a map from int to enum. The switch shape with a null fallback already covers unknown values, and a table would add another place that has to be kept in sync. I keep each SpinDownAdvanced target exactly as it is, and I keep the `return null` fallback, because the notifiers log and handle a null for unknown codes, as the comments say. The only new import is CruxSensorEvent; CruxSensorProcessorFactorySpindown is already imported.

Java only accepts these names as case labels if they are compile-time constants, meaning static final primitives initialised with constant expressions. I still need to confirm that the binding classes declare them that way, and that getPacketType() returns a type that compares with Packet.PacketType.CruxRateAccumPacket. Probably both are int constants, given that the existing code compares against int literals. If any constant is missing or has a different value from the literal it replaces, behaviour changes. So I should check each one against the current number: 320, 28, 0 through 4, 0 through 6 and 0 through 20. Two spots need care: brake on is 2 and brake off is 1, and within the error codes the timeout and failed groups sit next to each other.

No other files need changes. The `instanceof Long` guards, the lock around the speed cache, and the silent drop of non-Long payloads all stay as they are.

A test should feed every state value and every error value through the two converters and assert the matching SpinDownAdvanced value. It should also assert that an out-of-range value returns null. For the event handler, it should send each event type with a Long payload and check that the right notifier fires, with particular attention to brake on versus brake off. It should also check that a rate/accum packet with SPEED_BIKE still updates the cache and that other packet types are ignored.